The parcelable session classes, ConditionalUserProperty among them, extend an unclearly named base class and write every field through one single-letter helper whose overloads all look alike. You cannot tell from a call whether an id is written as a string, long, int or boolean, or which call opens or closes the object header. This makes it easy to break the match between writer ids and creator case labels. The wire layout, field ids and null-handling should stay exactly as they are, and every call should state the operation and value type it performs.

Today ConditionalUserProperty extends com.google.android.gms.common.internal.a.a, and its constructor guards active with d.a(active), which I read as a not-null check. writeToParcel opens the object with d.b(parcel), writes each field with an overload of d.a, and closes with d.r(parcel, header) after all eighteen ids from 2 to 19. Strings carry a trailing false argument and the primitives do not. eventParams is declared fourth but goes out under id 11. The class comment and the inline notes already warn that these ids must track the case labels in ConditionalUserPropertyCreator.

The trouble is that d.a hides the encoding. The compiler picks the wire type from the argument's static type, so nothing at the call site shows that id 15 (firedOnce) is an int or that ids 6, 7, 11, 13 and 14 are longs. The creator reads each id with a type-specific call, and a mismatch only shows up at runtime as a misread or skipped field. The calls that name the header operations are just as opaque. I want each call to state its operation: begin and finish the object header, and write a string, long, int or boolean. Then a reviewer can check a writer line against its case label in the creator by reading it.

I could leave the helper alone and add a comment per line, but comments drift and the overload would still choose the type quietly. I could also write to the Parcel directly, but that would throw away the length-prefixed header layout that lets the creator read by id in any order. So I am moving to the named safe-parcel helpers and the named base class, one call for one call. Every id, every false flag on the string writes, and the order stay the same, with finishObjectHeader still last so the header is closed after every field. The not-null guard becomes Preconditions.checkNotNull(active). I still need to confirm it throws the same way on null as d.a did, and that each named writer emits the same bytes as the overload it replaces, so data written before the change still reads back.

The points to watch are the type choices. firedOnce must stay an int write. Fields 9, 10 and 16 to 18 must stay boolean writes. eventParams must stay on id 11 even though it is declared fourth. Nullable strings such as caseSensitive can be null after the TextUtils.isEmpty normalisation, and the false flag has to come through unchanged so null handling does not move.

This is not one file's job. ConditionalUserPropertyCreator needs the matching reader calls: validateObjectHeader, then createString, readLong, readBoolean and readInt for each case label. ConditionalEvent and Event2 need the same move on the writer side, including writeParcelable for their nested values with flags passed through. ParcelablesTest builds an empty object header by hand and must switch to the new calls. Other creators probably need the same treatment, and I still need to look for any remaining users of the old helper.

The tests should pin the layout. A round trip through CREATOR should bring back every field of ConditionalUserProperty, with distinct values so a swapped id shows up. An empty header should still leave the defaults: origin, triggered and timedOut true, and priority and expired false. A test that the constructor rejects a null active would lock in the guard.